Tap-to-focus on the camera preview focuses the wrong part of the card. The focus rectangle is sent to the camera in the preview's pixel coordinates, but the camera expects its own area space, running from -1000 to 1000 on each axis as the sensor sees it. A tap in the middle of the preview should make the camera focus on the middle of the picture, whatever orientation the preview is shown in. Also, the orientation listener should stop while the preview surface is gone and start again when the surface comes back.

Today the tap handler builds a square of focusAreaSize around the touch point and clamps it to the view. It then passes the square through a fresh Matrix, which is the identity, so the Rect handed to the camera is still in view pixels. The camera reads focus areas in a -1000 to 1000 space in sensor orientation. So a tap in the centre of a large preview becomes a rectangle far from the sensor's centre, and may even fall outside the valid range. The preview is also rotated by setDisplayOrientation, to 90, 0 or 180 depending on iOrientation, so even correct scaling would land on the wrong side unless that rotation is undone.

I'll keep the existing Matrix and mapRect path and fill in the matrix. First it scales by 2000 over the view's width and height, then shifts by -1000 so the view's centre becomes 0,0. Last it rotates by the negative of the display orientation. Because the space is centred at the origin, rotating about 0,0 is exactly the inverse of the display rotation. All the angles are multiples of 90, so mapRect gives back a rectangle of the same size, only turned. To know the angle, I'll record it in a displayOrientation field at the point where setDisplayOrientation is called. That is simpler and less likely to drift than working the angle out again from the device rotation. Since the square is already clamped inside the view, the mapped rect stays within -1000 to 1000, apart from rounding.

Separately, surfaceDestroyed should disable myOrientationEventListener. surfaceCreated should enable it again when canDetectOrientation allows, since it probably would otherwise keep reacting while no preview exists. The touch view also has to claim the down event, or the rest of the gesture won't reach it. A test should tap the middle of the preview and check that the camera's first focus area contains 0,0.